Some of the history screen's code reaches the view model's state under other names. The re-polish request job writes its outcome to a status flow and reads a processed-id set. The timed bin moves write a timestamp flow. None of these exist on HistoryViewModel today, so that code cannot reach the state the screen actually watches. It should, so that re-polish results and bin undo offers reach the screen.

HistoryViewModel keeps pendingDeletedId, which holds the record whose bin move is awaiting undo, and polishEvent, which holds the last re-polish or retry outcome until the screen shows it. It also has busyIdsFlow. The polish request job and the timed bin moves (TimedRelease.kt, driven by HistoryIdTask) use other names: status, timestampFlow and getProcessedIds(). Renaming the existing fields would break the screen and RecordJob, which use polishEvent and pendingIdsFlow directly. So I expose each of the three names as the very same flow object, not as a copy. If they were separate flows, writes from the job would never reach the screen's collectors.

busyIdsFlow's declared type probably does not match MutableStateFlow<Set<Long>>. That is why getProcessedIds() casts and suppresses the unchecked warning. I still need to check that busyIdsFlow really holds a Set<Long>. A test should check that status and polishEvent are the same object, and likewise timestampFlow and pendingDeletedId. It should also check that getProcessedIds() returns busyIdsFlow itself.